The size accessors on `EditorItem` are named `getWidth2()` and `getHeight2()`. The trailing "2" is unclear and makes callers and tests awkward to read. They should be plain `getWidth()` and `getHeight()`, with every caller updated, so that the canvas code and its tests read naturally.

`EditorItem` exposes its `width` and `height` fields through `getWidth2()` and `getHeight2()`. The suffix carries no meaning I can find. The getters just return the stored fields. I'm renaming them to `getWidth()` and `getHeight()` rather than adding new methods alongside them, because keeping two names for the same value would invite drift. Before renaming, I still need to check that `EditorItem`, its superclass and its interfaces don't already declare a `getWidth()` or `getHeight()` with a different meaning or return type. That would clash or silently override. The same check applies to the subclasses such as `ImageElement`.

This is a pure rename, so behaviour doesn't change. Every call site has to follow. That includes `CanvasFragment`, which builds a `PointF` from the size before `fitInside`, and the instrumentation tests. In `CanvasComposeTest`, the baseline width captured before the gestures and the check after the pinch both switch to `getWidth()`. `EditElementTest` changes the same way. The tests should keep asserting the same relationships as before: the width grows by more than 1.2 times after the pinch, and it shrinks after a mask is applied.